The timing code in the device-report helpers is hard to read. Each method saves the clock reading in a variable called `currentTimeMillis`, which reads like the method of the same name, and stores the measured duration in a one-letter `l`. Other utility classes in the project use their own odd names for the same pattern. I'd like every method here to use the same clear names for "when this started" and "how long it took", matching the rest of the codebase. Behaviour, thresholds and printed output should not change at all.

Every method in DeviceReportUtils follows one pattern. It reads `System.currentTimeMillis()` into a local called `currentTimeMillis`, does its work, then subtracts to get a duration in a local called `l`. If `l` exceeds a very large constant, it prints `l`. `resolveManufacturerBrand` repeats the tail of this pattern in each early-return branch, and `copyJson` repeats it in its null-argument early return. The problem is purely naming. A local that shadows the name of the method it was filled from reads badly, and `l` is easy to confuse with `1` next to a long literal ending in `L`.

The same pattern shows up across the project under other names: `jCurrentTimeMillis`/`jCurrentTimeMillis2` in EventBusUtils, `t`/`r$` in LogoutDialog, and a bare `l` in the DemoUtils clock-drift checks. I'm settling on `startTime` for the initial reading and `elapsed` for the difference everywhere, so anyone reading one of these classes recognises the pattern at once. In this file that means renaming both locals in `resolveManufacturerBrand`, `mergeJsonIgnoreCase`, both `selectIfMode...` methods, `reportDeviceInfo`, `reportSystemInfo`, `copyJson` and `sendReport`.

The repetition suggests pulling the measure-and-print tail into a shared helper. I'm not doing that here. It would change the structure of every method and the early-return paths, and the thresholds differ slightly between methods (some compare against 1755158827913L, others against 1755158827914L), so a helper would need a parameter or would risk merging them. A pure rename keeps the change mechanical and easy to check. The thresholds, the print expressions and the comparisons stay exactly as they are. I'm also leaving other locals such as `trim`, `encrypt` and `i` alone to keep the scope tight.

Scoping needs care. In `resolveManufacturerBrand`, `elapsed` is declared inside each `else if` block and again after the try/catch. That only compiles because the inner blocks have closed before the outer declaration, which is how `l` worked already, so it stays valid. `copyJson` has the same shape: a declaration inside the `if (jSONObject == null)` block and another after the try. I also need to confirm that neither `startTime` nor `elapsed` collides with a parameter or another local in any method. The parameters are `mode`, `fallback`, `alternate` and the `jSONObject` pair, so there is no clash. Every use of the old names has to be caught, including the `(l) + ""` print arguments, or the file won't compile.

The other utility classes get the same treatment. In the DemoUtils clock-drift methods, the comments that mention `l` by name need updating to say `startTime`, so they still describe the comparison correctly. That comparison reads the clock again on each test rather than reusing one reading, and the rename doesn't change that.

Since nothing about behaviour changes, the main check is that everything compiles and the existing tests pass. A test worth pinning down would assert that `selectIfModeNotZeroOrTwo` returns `fallback` for `ReportData2.MODE_NONE` and `MODE_SECONDARY` and `alternate` otherwise, with `selectIfModeZeroOrTwo` doing the reverse. It should also assert that `resolveManufacturerBrand` still returns the trimmed manufacturer string on the fall-through path, and that `copyJson(null, ...)` returns without throwing. Those cover the early-return path in `copyJson`, but not the early-return branches in `resolveManufacturerBrand`.